The Zone class used for recorded tracks has field names that don't match what they hold. `time` is the track start, `type` is the point count, `radius` is the distance, `createdAt` is the finish, and `color` is the track state. Worse, `minLatitude` holds the maximum latitude, and the other bound fields are swapped the same way. The comment on the default box also describes a whole-globe span that the values don't give. This misleads anyone reading the search, map or list code. The names should say what each value is, with no change in behaviour.

At the moment `TrackTable.buildZone` copies track columns into Zone fields under unrelated names. `startAt` goes into `time`, `coordsCount` into `type`, `distance` into `radius`, `finishAt` into `createdAt`, and `state` into `color`, which `setColor` and `updateState` then write back. The bounds are crossed: `latMax` lands in `minLatitude`, `latMin` in `maxLatitude`, and the longitudes likewise. So `TrackMapObject` builds a point it calls "ne" out of `maxLatitude`/`maxLongitude`, which are really the minimums. `loadBoundaryAsync` passes `type` as the point count to `loadTrackPoints`. The constructor's comment claims a −90..90 span, yet by the real meaning the defaults put the max latitude at −90 and the min at 90, an inverted start box.

I'll rename every field after the column it mirrors: `startAt`, `coordsCount`, `distance`, `latMax`, `latMin`, `lonMax`, `lonMin`, `finishAt` and `state`, with `setState` in place of `setColor`. I'll keep the default values exactly as they are and only reword the comment to describe the inverted box. A thinner option would be to fix the comments and keep the old names, but the crossed min/max names are the actual trap. Since every use goes through the same mapping, renaming the field and its users together keeps the values flowing unchanged. The map zoom still passes the same two points in the same order, now under honest names. The search's bounding-box accumulation compares the same values as before.

Every caller needs updating: the table, the search, the map object and the list fragment, plus any other users, which still need a look. Tests should pin down that `buildZone` maps each column into its namesake field, and that the inverted defaults stay the same. They should also check that the search's combined box and the list's duration (finish minus start) match the results before the rename.